The hand-written GraphQL adapters, SurveyAdapter among them, declare their reader, writer and custom-scalar parameters with opaque types (b6.f_2, b6.g_2, x5.o_2). They wrap nested object adapters with an equally opaque x5.z_2. It is hard to tell what these signatures expect, and they do not read as the Apollo JSON reader/writer and scalar-adapter types they stand for. I want these adapters to name the Apollo API types plainly, across the whole family of adapters, so the code can be read and maintained. Parsing and serialization behaviour must stay the same.

Right now SurveyAdapter's i method takes a b6.f_2 reader and an x5.o_2 customScalarAdapters, and its e method takes a b6.g_2 writer and the same x5.o_2. The options and questions fields are read and written by wrapping KeyValueAdapter5 and OptionAdapter3 in x5.z_2(..., false), which is then wrapped by x5.d_2.a and x5.d_2.b. Nothing about those names tells a reader that they mean a JSON reader, a JSON writer, the custom scalar adapter registry and an object adapter. That is the whole problem: it is a naming issue, not a behavioural one.

I intend to spell out the Apollo types by fully qualified name in this file: com.apollographql.apollo3.api.json.JsonReader and JsonWriter for the stream parameters, com.apollographql.apollo3.api.CustomScalarAdapters for the scalar registry, and com.apollographql.apollo3.api.ObjectAdapter in place of x5.z_2. Other adapters in this batch, such as PopupFieldAdapter and ValidateMembershipAdapter, import those names instead. This file already writes its x5 references fully qualified, so qualified names keep it consistent with itself. I am leaving the remaining opaque references alone: the x5.b_2 supertype, the x5.d_2 helpers, SortOrderAdapter, and the reader and writer calls D0 and N0. Renaming them is a larger change, and I can't yet say what they correspond to with confidence.

The risk is in the type identities. These overrides only compile if JsonReader, JsonWriter and CustomScalarAdapters are the exact types that x5.b_2 declares for i and e. ObjectAdapter also has to produce something x5.d_2.a accepts. That probably holds, but I still need to check it against the dependency before relying on it. The file's own comments also bind me. Each field must use the same adapter in i as in e, so written values read back as the same types. Options and questions must keep allowing both a null list and null elements. So the change must apply identically in i and e, and keep the nullable-list wrapping and the false flag as they are.

The other adapters in the family need the same treatment: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter, and probably more beyond those. A test should round-trip a VacancyScreeningV2 value through e and then i. It should cover options and questions as a null list, as a list holding null elements, and as populated lists, and assert equality so that serialization stays unchanged.